On a backend that has secure ticketing but neither ticket sync 2 nor beacon inspection, a shop ticket opened from its row in the ticket list should appear in the native ticket screen. Today the shop's ticket flow produces a ticket of the wrong kind for that screen. It carries only the validity and purchase times, with no product title and no validity text, and it is built against the older ticket use cases. Both plain and secured tickets should open there and show their product, their validity and their code. Missing or incomplete ticket data should still appear as the invalid-ticket-status error.

Right now the flow combiner takes a `MobileShopTicketUseCases` and emits `Resource<Ticket>` from a `TicketEvent` and a `Ticket3`. It first emits loading. If either side is null, or the entry has no `ticketId`, it throws an `InformativeException` with the error and invalid-status strings, and that becomes an error Resource. If both sides are present, it asks the use cases for the payload before the `ticketId` check, and for the toolbar actions after it. It then maps times from `validFromMillis`, `validUntilMillis` and `issuedAtMillis`. Nothing about the product or the shop's own validity wording reaches the ticket. The native ticket screen works with `NativeTicket`, so the combiner's output has to change.

I plan to point the combiner at `TicketPresenter`, the same presenter the app component builds over the shop's ticket repositories for the ticket screen. Payload and toolbar actions come from `TicketPresenter.createPayload` and `TicketPresenter.buildToolbarActions`, each given the presenter instance. The entry type becomes `TicketEntry` and the result type becomes `Resource<NativeTicket>`. I will not keep the old use-cases interface alongside it. Keeping two sources for the payload and toolbar actions would let the list path and the screen path drift apart.

`TicketMapper.createTicket` now also takes a title and details. I fill these from `ticketInfo.title` and `validDatetimeString`, and I use `orEmpty()` because that string may be null. The times move to `validityBeginMillis`, `validityEndMillis` and `purchaseDatetimeMillis`. The mapper handles a payload that is not a dynamic barcode by showing no barcode and using the default ticket key, so plain tickets without code content still render. The null checks stay as they are, but the exception now needs the three-argument form with a trailing null. The cancellation catch stays in place.

The ticket service's `observeTicket` and its combined flow also need to switch to `Resource<NativeTicket>`. The Aztec encoder has to satisfy the loader interface that the ticket screen expects, and the app component has to register the ticket screen's resolver. A test should store a plain ticket and a secured ticket on such a backend, open each from its list row, and check that the native screen shows the product, the validity and the code.